Callback fields and signatures across the UI code are typed with the opaque `t8.a_2`, `t8.e_2` and `t8.c_2` interfaces, which hide their arity. I want them typed with the standard Kotlin function interfaces so callbacks read clearly and fit Compose APIs without guesswork.

In `PointerGestureHandler`, `onDrag` is a `t8.e_2`, and `onPress` and `onRelease` are `t8.a_2`. The same types appear in the locals of the kind switch, and they probably flow into `DragOffsetHandler` and the callback set. Elsewhere, classes such as `CapturedComposableInvoker` implement `t8.e_2` with a two-argument `invoke`. `t8.c_2` is used for one-argument callbacks like `onSelect`. So these names probably map to `Function2`, `Function0` and `Function1`. I plan to use the `kotlin.jvm.functions` interfaces directly rather than add my own aliases. That keeps types compatible with the Kotlin and Compose call sites that receive them.

This is a type-only change. Behaviour should not move, and `f8.y_2.a` stays as the unit value for now. Everything that assigns or reads these fields has to be retyped together. That includes the constructors, the `DimmedDialog` parameters and every lambda class implementing the old interfaces. A compile is the main check. A test should confirm that press, release and drag callbacks still fire for both kinds.